Every screen that reads login details from the session casts each value from getUserDetails() to String by hand. The casts are noise and hide whether the map is typed. The session values should be read directly as strings, with no cast at each call site.

Right now ChangeMobileActivity, and many other activities, pull Domain, SessionId, USERNAME, ICON and IdUser out of session.getUserDetails() and cast each result with (String). The casts are only needed if the returned map is untyped or holds Object values. Since every stored value is probably already a string, I want getUserDetails() to give back a map typed to String values. Then the callers can drop the casts. That needs a look at SessionManager. An unchecked cast inside a helper would just move the noise somewhere else.

Once the return type is fixed, I remove the casts everywhere they appear. That includes ChatActivity's id_userWp, ChangePwdActivity's isSetPassWord, and SetupActivity's second read of ICON. Behaviour should not change. A missing key still comes back as null, so checks like the is_set_password null guard keep working. A test should check that each key stored in the session comes back as the same string, and that a missing key gives null.